The earn market model is named `MarketItem`, which is vague and hides that it describes an earn product. It should be renamed `EarnMarketProduct` across the earn details screen, the earn list components and the account earn strategies, with no change in behaviour, so readers understand what the type represents.

In `EarnDetailsContent4` the lambda takes the state's `marketItem` together with its `product` and `enabled` flag. If the state is null, it passes nulls for all three to `EarnScreens.ProductScaffold`. The local variable is typed as `MarketItem`, and the same type name appears in many other places: `EarnFrameLambda`, `EarnItemComposable`, `EarnSelectItemAction`, `SelectedItemAction` and `MarketSectionContent` (through the nested `EarnMarketItemInfo`), `SwitchableContentLambda`, `EarnScaffoldContent`, `MarketHeader`, and the `strategies` list in `AccountEarnStrategies`. I am renaming only the type. That means changing the imports, field types, constructor parameters and casts. The field and parameter names such as `marketItem` and `$item` stay as they are, so call sites that pass these values do not change.

The rename has to reach every reference, including the nested class `EarnMarketItemInfo` and the raw cast in `SwitchableContentLambda`. That cast would fail at compile time if it were missed, so it needs particular care. Other modules that refer to the model still need to be checked. The null handling stays the same. No new test logic is needed. A compile check plus the existing earn details and account strategies tests should confirm that nothing else changed.